The native/banner view agent that serves AdColony, Google and Mintegral no longer fits the current mediation base class and SDK surface. It calls AdColony through unclear short names, relies on an outdated size type and a mis-named size field, and uses lifecycle, revenue and error members the base agent no longer offers under those names. The agent should compile against the current `ViewAgent` and the public AdColony API, keep the same behaviour for all three networks, and map size types the same way as the other banner adapters: 1 is medium rectangle, 2 is leaderboard, anything else is a standard banner.

Today this agent switches on `network`: 0 for AdColony, 1 for Google, 2 for Mintegral. The AdColony branch is written against the names `g_2`, `h_2`, `i_2` and `l_2`. Their meaning is unclear: `g_2.i()` supplies the value checked for emptiness before a request, `h_2` builds the options, `i_2.c`, `d` and `e` are sizes, and `l_2` is the loaded view, released with `b()`. The "adm" string goes in through `CollectionUtils.putString` on a field `a` of the options object. None of this shows intent, and it ties the agent to internals rather than to what the SDK documents.

The base agent has moved on too. The load entry point is now `startLoad`, not `requestAd`. The integer size selector is `sizeType`, and the `AdSize2` value that carries `height` is `adSize`. Revenue goes through `onRevenuePaid`, not `reportRevenue`. The error object exposes `message`, where I currently cast `errorText` to a String. I switch each use to the current name and leave the logic alone. The AdColony options get their "adm" value through `setOption`. Sizes come from `AdColonyAdSize`, the request goes through `AdColony.requestAdView`, and the view is an `AdColonyAdView` released with `destroy()`. The private `layout` helper takes an `AdSize2` in place of `BannerSize`. The `CollectionUtils` import goes away because `setOption` replaces it.

The size mapping needs real care, not just renaming. The other banner adapters now agree on a convention. The AdMob banner agent maps 1 to medium rectangle and 2 to leaderboard. The myTarget banner maps 1 to rectangle and 2 to leaderboard. I write the AdColony branch the same way: `sizeType == 1` gives MEDIUM_RECTANGLE, 2 gives LEADERBOARD, and everything else falls back to BANNER. I rewrite the comment to match. The Google branch still asks for multiple images only when `sizeType == 2`. The Mintegral `videoSupport` flag and the `MintegralNativeAd` video argument still use a height strictly above 120, now read from `adSize.height`.

For dispose on network 0, the code now calls `destroyView` directly on the held view. I could keep a direct destroy, but `onResultReceived` already destroys any `AdColonyAdView` it receives. The myTarget banner follows the pattern of sending unused views through `postResult` so that `onResultReceived` cleans them up. So I post the view instead, and that path destroys it. `adObject` is still nulled afterwards. The branch also passes null when nothing was loaded, and the safe cast in `onResultReceived` should simply skip a null view, though I want to confirm that `postResult` accepts null.

Edge cases stay as they are. An empty value from `AdColony.i()` still reports "Not initialized" with code 0 and 5.0f, and no request is made. A null `adData` means no "adm" option is set. In `onAdLoadError` the error is still built from the reason string and dispatched with its code and -1.0f. The only difference is that the text comes from `message`. Impression revenue is still divided by 1000 before being reported with count 1. Other callers of `destroyView`, `requestAd` or the old size names elsewhere probably need the same treatment, and I should check that `AdColony.i()` is still the right initialization check.

A test should pin down the AdColony size choice for sizeType 1, 2 and some other value, so it stays in line with the AdMob and myTarget mapping. It should check that `videoSupport` is true for a height of 250 and false for 50. It should check that disposing the AdColony branch destroys the view through the result path. It should also check that a load error reaches the agent with the mapped code and message. The new rules test already covers error codes and banner sizes for other adapters, so extending it is the natural place.